The on-board test harness and the test classes each set up the phone the same way. They grant the app's permissions, accept the disclaimer and mark the tutorial as seen, and each copy can drift from the others. The text-search helper lives in the harness even though other tests need it. The harness also cannot put other apps on the phone, so there is no way to test features that list or launch third-party apps from the car. I want one shared phone setup, and a way for a test to install a launchable app by package name.

Right now the OnBoardApp constructor does its own phone setup. It reads the app's requested permissions through the package manager with GET_PERMISSIONS and grants them on the shadow application. Then it plugs the car in through CarHost.plugIn, accepts the disclaimer through DisclaimerHelper, and sets TUTORIAL_SHOWN_PREF_KEY in the find-car LocalStorage. CarLinkTest and MediaJobsTest repeat the same lines. MediaJobsTest also resets the DraleLixControl and MusicServiceManager singletons by reflection. These copies are already small variations of one another. I want the phone setup in CarHost: plugIn grants the permissions before its freshProcess call, and a separate onBoardBefore call covers the disclaimer and the tutorial. I keep them as two calls because a phone that grants permissions is one state and a user who has been on board before is another. A future test of the first-run flow would want the first without the second. MediaJobsTest's manual singleton resets probably become redundant since freshProcess already runs inside plugIn, but I still need to confirm that freshProcess clears those two instances.

The withText search is a general view helper that has nothing to do with the harness. MediaJobsTest keeps its own near-copy, find. I move withText into CarHost next to fragment and the text collector, so all three test classes can share one version. I keep its exact behaviour: it uses contentEquals against the TextView's text, requires isShown, and does a depth-first search that returns the first match or null. Callers that referenced OnBoardApp.withText will need their imports updated.

The loop that follows screens checks shadowOf(screen).getNextStartedActivity first and falls back to the application's queue. As I understand Robolectric's shadows, both read the same started-activities queue, so the first lookup only adds noise. I reduce it to shadowOf(app).getNextStartedActivity in all three places, and the existing package-name check stays. One consequence to keep in mind: an intent aimed at another package is still taken off the queue and then ignored. A test that wants to assert on a launch into an installed app therefore cannot count on finding it on the queue after the loop has run.

Adding an app is the new part. The shadow package manager needs a PackageInfo whose applicationInfo is set and carries the package name, or lookups through getApplicationInfo probably fail. An installed package alone does not show up in a MAIN/LAUNCHER query. So I also register an activity and attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER to it. I name that activity by the convention packageName plus ".Main" and return its ComponentName, so tests can compare against it instead of rebuilding the name. I use addActivityIfNotPresent so that installing the same package twice does not throw. I also need to check whether adding the intent filter again leaves a duplicate filter behind.

A test should pin down that after installing a package, a query for launcher activities includes the returned component, and the app's own code that lists or starts phone apps sees it. It should also cover that a freshly built OnBoardApp still reaches the home screen with no disclaimer or tutorial in the way. That shows the moved setup still takes effect before the first activity is built.